When show() is called on the loading spinner while an earlier show is still animating, two frame loops run at the same time. The frames then advance twice as fast, and a diss() followed quickly by show() leaves the old loop alive. Each show should drive one animation only.

Right now show() sets isShow, resets imgCount and starts a fresh proThread(). That thread loops while isShow is true and posts a frame to the handler every 130 ms. Nothing stops the threads started by earlier calls. If show() runs twice, or runs diss() and then show() within one sleep, both loops find isShow true and keep posting frames, and they share imgCount. Search now calls show() on every new query while diss() comes later from loadList, so overlap is likely. I could join or interrupt the old thread instead, but joining in show() would block the UI thread, and interrupting means catching the exception inside the sleep.

A simpler fix is a volatile field that holds the latest frame thread. The loop carries on only while isShow is true and showThread is the current thread, so an older loop ends after its current sleep. That is the same delay that diss() already accepts. The field has to be assigned before start(), or the new thread could check it too early and stop at once. A test should call show() twice and check that only one frame thread is left running after one sleep period.